The publish-flow tests are flaky because they wait on things the app does in the background. When a wall colour is picked, the choice is sometimes not yet stored by the time the pack screen takes the chooser's result, so the test has to poll the database for it. Adding stickers and opening a sticker's sheet depend on guessing when the grid has been refilled from the database, using retries and counts of list contents. The wall-colour choice should be stored by the time the pack screen reads it. The tests should tap grid slots only once those slots actually show the expected view.

Today the wall-background test clicks the third colour and waits for the chooser to finish. Before handing the result back to the pack screen, it polls the database until `sticker_pack_wall_image_type` is 0 and `sticker_pack_wall_color_image` equals `AppConstants.WALL_COLORS[2]`. That poll exists because `WallBackgroundSaveCoroutine.save()` calls `stickerViewModel?.updateWallBackgroundTypeAndValue`. The view model probably launches the write separately, so `save()` returns before the row is written. When the pack screen then reloads, it can read the old value.

I plan to have `save()` call the DAO's suspending `updateWallBackgroundTypeAndValue` through `StickoDatabase.getInstance(activity)` directly. The coroutine then finishes only after the write, so the stored row matches the choice when the chooser closes. That lets the test stop polling. It can deliver the result, wait for the background drawable to become a `ColorDrawable` of red, and then assert directly that the stored type is 0 and the colour is red. I could have kept the poll and left the code alone, but that hides the ordering bug the pack screen suffers in real use. I keep the null-safe chain as it is. A missing database instance would then silently store nothing, which the direct assertions would catch.

The sticker grid tests have a related problem. `addSticker` waits until `pack.stickers` holds exactly `index` stickers of `image_type` 0 and some item of type 1. It then touches row 0, idles, and clicks the position of the first type-1 item. The tray test waits for two stickers and then keeps clicking row 1 until the `EditRemoveBottomSheetFragment` tag appears. Both check the backing list, not what the grid shows. The comment in the tray test even admits that a tap on a row still being refilled is ignored.

I want one helper, `slot(pack, position, view)`. It waits until the row at `position` has the given child view visible and then returns that row. In `addSticker` the add slot is at position `index`, because the pack holds `index` stickers before it. So I wait for `R.id.image_add_sticker` there and click it. For the tray change I wait for `R.id.image_pack_sticker` at position 1, click it once, idle, and expect the sheet to be present. The helper relies on `findViewById` returning non-null for both ids in every row, since it applies `!!`. That probably holds because the grid uses one row layout that toggles visibility, but I should check the adapter's layout. I also need `row` to bind the requested position without throwing while the list is short, so the wait can keep retrying.

The tests should pin down three things. The wall choice is stored with type 0 and the picked colour, and the pack screen shows that colour. Each add tap lands on the visible add slot. A single tap on a visible sticker opens its sheet. After this, the `Sticker` casts may no longer be needed in these tests, so the imports need a look.